The comments in the static initializer of AilMethodArgTypes no longer match the code they sit beside. They say String is resolved through a cache slot on first use, that byte[] is loaded by its binary name, and that Interaction has its own cache field. They also point at arrays by line number. Anyone reading the file is misled about which types are loaded by name and which are plain class literals. The comments should describe only what the code actually does, and should refer to arrays by name.

The initializer builds each argument-type array in order. Nested types such as Interaction$Type and the workmode class are fetched through loadClass and kept in a cache field. Every slot checks that field before assigning it. Everything else is a class literal or constant: String.class, byte[].class, java.util.Map.class, com.genesyslab.ail.Interaction.class and Boolean.TYPE. The comments disagree with this. The opening comment says String fills about thirty slots but is resolved only once. Nothing resolves String, because it is a literal. The note before STRING_PRIMITIVEBYTEARRAY explains "[B" and Class.forName, yet byte[].class is written directly. The note before STRING_PRIMITIVEBOOLEAN talks about a "cached reference type", but String is not cached, and it points at "192". One other comment cites "128 and 140". Those line numbers drift as soon as anything above them moves.

The code is correct as written, so I change only the comments. The opening comment will say that the check-before-load applies to slots of nested types. The byte-array and boolean comments get dropped, because there is no special loading left to explain. I replace the line-number references with the array names PLACE_STRING_STRING_STRING_DNWORKMODE_MAP and PLACE_STRING_STRING_STRING_DNWORKMODE_MAP_MAP, since names survive edits. The Interaction$Type comment currently says "each is cached in its own field". In fact only Interaction$Type of the two has a cache field, and Interaction is a literal. I'll reword it to say the nested type is loaded by name into its own cache field.

No statement in the initializer changes, and no other file needs to change. Behaviour is identical, so no test can tell the difference. The only thing to check is that the file still compiles and that every comment describes the assignment it precedes.